The layover-airport filter rows in the flight module's filter list don't bind properly. Their generated binding classes call setChecked and setText on an unrelated media support class instead of the data binding adapters. They also don't let the item be assigned through the generic variable-id route. The checkbox should show the airport name and checked state, and assigning the item by BR id should work like any other binding.

Right now ItemFilterLayoverAirportBindingImpl's executeBindings pushes the checked flag and airport text through android.support.v4.media.MediaDescriptionCompatApi21.Builder. That class has nothing to do with checkboxes, so those calls are wrong. The correct targets are androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, which is what data binding normally emits for these attributes. The class also has no setVariable override. Code that binds by variable id (BR.layoverAirportItem), as a generic adapter probably does, would get false back and the row would stay empty. I'll add setVariable so it casts to LayoverAirportItem, calls setLayoverAirportItem, and returns false for unknown ids. That needs an import of com.dratevel.flightmodule.BR.

The same defect exists across the sibling bindings: aircraft, airline vertical, and the multi-city variants. Several of those also use R$id.dataBinding, which should become androidx.databinding.library.R.id.dataBinding. I'll fix them together rather than leave one row type broken. A test should check that setVariable with BR.layoverAirportItem returns true and updates the checkbox text and checked state after executePendingBindings. It should also check that an unrelated id returns false.